Both gzipStream overloads in GZipUtil declare a redundant local alias for the incoming stream just so try-with-resources will close it. The extra name adds clutter and a second handle to the same stream. The stream should be managed directly, with compression and closing behaviour unchanged.

Today each gzipStream overload opens its try-with-resources with `InputStream input = is`. The only job of that alias is to get the caller's stream closed when the block exits. On this language level I can list the effectively final parameter `is` directly in the resource header. The parameter is probably never reassigned, and the compiler will reject it if it is. So I write `try (is; ...)` in both the ByteArrayOutputStream overload and the File overload. Nothing else in the headers changes. I also have to check the copy loops: they should read from `is`, not the alias, or the build breaks once the alias is gone. The project probably already targets Java 9 or later, since it uses `var` elsewhere.

Resources still close in reverse order of declaration. In the byte-array overload the GZIPOutputStream closes first, then the input. In the file overload it is the GZIPOutputStream, then the file output stream, then the input. The caller's stream is still closed even when an exception is thrown. A test should compress a known payload through each overload and check that it decompresses to the same bytes. It should also confirm that the passed InputStream is closed afterwards, including when a read fails.